The start-up controller test that checks a funded trading-platform account gets picked at sign-in blocks on a real sleep until the backend's login-assignment window passes. That slows the suite and ties the test to wall-clock timing. It should run without waiting and give the same outcome.

Right now the test zeroes the balance on the user's non-demo account. It then creates a "tp" account stamped with state.now() and funds it with 50_000. After that it calls Thread.sleep(BackendState.LOGIN_ASSIGN_MILLIS), so the account is old enough for the backend to assign it at login. Only then does it sign in and wait for currentAccount.id to become non-zero. The sleep is there only to age the account, and it costs real time on every run. If the machine is slow or the clock jitters, the timing stays borderline.

addAccount already takes a creation timestamp. So I can pass state.now() minus LOGIN_ASSIGN_MILLIS and drop the sleep altogether. This expresses the condition directly instead of waiting for it to become true. I'm changing SelectAccountFragmentTest the same way, because it ages Bea's account with an identical sleep. The test still has to pin down that the aged, funded account is what gets picked up, so the existing waitUntil on currentAccount stays.